Two problems in the payment screen. Larger amounts come out wrong: passing an Amount such as 1234567.89 should reach the gateway as exactly "1234567.89", but today it is rounded to a nearby value, so the customer may be charged a different amount. Also, reading the contents of the page's first form, when no form name is given, always returns nothing, so the form data the merchant expects never comes back.

When `paymentExtras` has a non-empty "Amount", the activity parses it with `Float.parseFloat` and writes it back through `decimalFormat.format`. A float holds only about seven significant decimal digits, so a seven-digit amount with cents loses its last digits before formatting. 1234567.89 probably becomes 1234567.875 and then formats to something other than what was sent. Parsing with `Double.parseDouble` gives roughly fifteen to sixteen significant digits, which is plenty for currency amounts, and `decimalFormat.format` takes a double without any other change. I considered `BigDecimal`, which would be exact, but double is the smallest fix that keeps the current flow and formatting. A malformed amount still throws from the parse exactly as it does now.

The other bug is in `getFormContentRootScript`. It calls `document.getElementsByName(document.forms[0])[0]`, which passes the form element itself as a name. That lookup almost never matches, so `form` is undefined and the function returns ''. The root variant should simply take `document.forms[0]`, the same thing `convertFormToJsonScript` already uses. The existing undefined check still returns '' when the page has no form.

Alongside this, the web view client needs its unapproval-URL check to run even when an approval URL is also set. Its resource-request override should fall through to the URL-based override instead of returning false. Tests should pin that an Amount of "1234567.89" reaches the loaded URL unchanged, and that the unapproval page is reported when both merchant URLs are configured.